The profile screen crashes or hangs in several cases. If the activity is recreated while the avatar crop screen is open, for example after a rotation or after the system reclaims memory, the upload afterwards runs without the cropped file. Tapping the phone verification row before profile data has loaded crashes. When the server reports that an image upload failed, the progress indicator stays on screen and nothing tells the user. Saving a new photo URL when no cached profile exists also crashes. Each of these should fail gracefully or simply work.

Right now croppedAvatarFile is assigned only when the picker returns. Its comment assumes it keeps its value through the crop result and the upload result. That assumption breaks if the activity is recreated while the crop screen is in front. The field is then null when the crop handler calls DataApi.uploadImage. I can save it in saved instance state, but the cropped file always has a fixed location, getCacheDir() plus CROPPED_AVATAR_NAME. So the simplest fix is to build the File again right before the upload. The comment needs updating to say so. The file itself should still exist after recreation, because it lives in the cache directory.

The phone_verify_wrapper branch already guards smartiData for the mobile argument but passes smartiData.user unguarded. I'll give that argument the same null check. Whether toBindAccountActivity handles a null user still needs a look.

In updateSmartiInfo's success path, the gender branch appears to be guarded, but the photoUrl branch dereferences info with no check. It needs the same info != null condition.

In the upload success callback, a false imageStorage.result currently does nothing. The progress dialog stays up forever and the user sees no message. In that branch I'll call dismissProgress and show R.string.failed, matching how failures are reported elsewhere, probably.

Tests should cover four things:
- recreation during the crop still uploads the cached file
- tapping phone verify with no data does not crash
- a failed storage result clears the progress indicator and shows the failure toast
- a photoUrl update with no cached info does not throw